The exposed-dropdown content lambda still talks directly to the framework's runtime types for the composer, modifiers, mutable state, lambdas, the unit result and the null check. The rest of its package, and the code around it, now works with the project's own equivalents. So this class no longer fits the scope, field renderer and menu helpers it calls, and it keeps the framework imports alive. It should use the same types as its collaborators, build cleanly against them, and behave exactly as before: same skip logic, same remembered dismiss callback, same menu and field output.

Right now DropdownMenuBoxContent extends the framework Lambda base and stores its modifier as Modifier and its expanded flag as MutableState. In apply it casts the composer argument to Composer and then to ComposerImpl, and checks the receiver with Intrinsics.checkNotNullParameter. It compares the remembered slot against Composer.Companion.getEmpty(), treats the dismiss callback as Function0, holds the composable lambdas as ComposableLambdaImpl, draws the menu background through BackgroundKt.background, and returns Unit.INSTANCE. Every one of those is a framework or Kotlin runtime type.

The trouble is that the collaborators no longer speak those types. Other classes in the same package are switching to project-local names such as LambdaBase, Callback2, FlagState and ComposerEmpty. The scope's anchorState, the value that ComposableLambdas.create hands back, and the parameters that scope.showMenu and CursorUtil.render expect probably now use the local types too, though I still need to check each signature. A class that keeps the framework types sits between two type systems and either fails to compile or needs casts at every boundary.

My plan is to swap each type one for one and leave the logic alone. Lambda becomes LambdaBase, still called with super(3) since the arity is unchanged. Modifier becomes ComposeModifier, MutableState becomes FlagState, Composer and ComposerImpl become UiComposer and UiComposerImpl, and ComposableLambdaImpl becomes ValueFactory. Function0 becomes Callback2, Unit becomes Unit2, the empty sentinel becomes ComposerEmpty.EMPTY, and the null check goes through NullChecks.checkParameter. The background call moves to androidx.compose.foundation.a.c, whose name is unclear. I need to confirm it takes the same root, colour and shape arguments in the same order. I could instead keep the framework types and adapt them at each call site, but that means casts or wrappers in every method. It also keeps the imports I want gone, and it drifts from how the neighbouring classes are being converted. A straight substitution keeps this file consistent with the others.

The numeric protocol must not move. Mask 14 with the 4-or-2 answer, the (changed & 91) == 18 skip test, the group key -1824351269, the lambda keys -459779537 and 461357585, the 221184 and 8 passed to render, and the 0x6030 | changed << 15 & 0x70000 flags all have to stay exactly as they are. Changing any of them would shift which slots the composer reads. The remembered check needs care. The comparison is by identity, so ComposerEmpty.EMPTY has to be the very object that rememberedValue() returns for an empty slot. If it is not, a fresh ShortcutFlagSetter would be built on every recomposition. The composer casts are also unchecked, so the runtime composer must really be a UiComposerImpl. The unchanged layout call androidx.compose.ui.layout.a.j has to accept a ComposeModifier and return one.

Beyond this file, I need to look at several things. The scope's anchorState has to be a FlagState, and AnchorWidthLayout has to accept it. MenuItemsContent's two constructors and ShortcutFlagSetter have to take the new state and modifier types. scope.showMenu has to accept a Callback2 and a ValueFactory. Callers that construct DropdownMenuBoxContent have to pass a ComposeModifier and a FlagState. The remaining framework imports can go once nothing in the file uses them. The android.view.View import stays because anchorView still needs it.

A test should compose the dropdown box and check that the field and menu both follow the expanded state. The same dismiss callback instance should survive a recomposition, which shows the sentinel comparison still works. A recomposition with no input changes should skip the body. The flags passed to showMenu should equal 0x6030 combined with the shifted scope bits.